The feedback screen gives users no place to leave an e-mail address for a reply, so the team cannot follow up on a report. The view model behind the screen should hold that address alongside the typed text and the attached images. The view model also still calls the old HTTP client wrapper, the old error logger and the old name of the image presign call. The rest of the project is moving to plain OkHttp and to the new logger and call name, so feedback submission must be brought in line or it will stop building.

Today FeedbackViewModel holds the feedback text and a list of image URIs in Compose MutableState. It has nothing for contact details. On submit, it asks the singleton from LazyHolder to presign upload URLs through uploadImages and bridges the Rx result into the coroutine with suspendCancellableCoroutine. It then PUTs each image on Dispatchers.IO with a blocking execute on a freshly built HttpClient from app.http. Any exception in the coroutine is logged through ErrorLogger.logErrorTagged and posted as Result.failure. NetworkClient now builds its shared client straight from okhttp3.OkHttpClient.Builder. The presign method and the logger are probably renamed in their own files, so this class has to follow.

I add a contactText MutableState<String> that starts empty, next to imageUris, so the screen can bind an e-mail field to it the same way it binds the other inputs. The upload switches to OkHttpClient().newCall(request).execute(). The presign call becomes presignUploadUrls, and the error path uses AppLogger.logErrorTagged with the same tag, message and exception. I could reuse NetworkClient.httpClient instead of a new client per request. But that client carries the common-header, logging and auth interceptors, which probably should not be sent to a presigned storage URL. Keeping a bare client keeps the upload's behaviour as it is, and I leave pooling for later. The blocking call stays inside the IO block, as the comment there requires.

The screen still needs a field bound to contactText. Someone also has to check whether submitFeedback should include the address in the request it sends. That is not settled here, so an empty value has to stay acceptable. Tests should check that contactText starts as an empty string. They should check that a successful PUT records UploadResult(name, true, null). They should check that a null presign response or a thrown exception ends in Result.failure being posted rather than a crash.